The collect list binding and its sibling screen bindings route view clicks through a callback type and method with unclear names. They should use the data binding library's standard click-callback listener instead. Every screen must still respond to its taps as it does now: on the collect list, tapping the frame reloads the first page.

Right now CollectBinding implements the nested interface android.databinding.b.a.a_2.a_3. In its constructor it creates mCallback1 as an a_2 built with itself and source id 1, then calls invalidateAll(). It overrides a(int, View). That method reads mViewModel when the click happens, and a null model makes the click do nothing. I want the class to implement android.databinding.generated.callback.OnClickListener.Listener, create mCallback1 as that OnClickListener with the same (this, 1) arguments, and rename the override to _internalCallbackOnClick. The body stays as it is. The method carries @Override, so the compiler will catch any mismatch between the name and the interface.

This swap has to happen in every binding that implements the old interface. That includes the scheduling, safe-arrive, security-code, scheduling-history and register bindings, and probably others still to check. Mixing the two types would break how the callback is wired up. A test should confirm that tapping the frame still reloads the first page once, with source id 1, and that a tap with no view model set does nothing and does not crash.